The view models report errors through PojoCheckResponse with bare numbers: 3 for a server-side failure (status false or an empty body) and 1 for a network failure. Nobody can tell what these codes mean without reading the observers. I want the error types to have readable shared names, used the same way everywhere, while observers see exactly the same codes as today.

In CheckoutViewModel the plan call sets checkResponse in four ways. A false status sends code 3 with the server's message. A null body sends 3 with no message. onFailure sends 1 and passes the Throwable through. The same literals appear in YourPerformanceViewModel, QuizOnlyVideosViewModel, ForgotPasswordViewModel, TestReviewViewModel, ForgotPassOtpViewModel and probably more. The meaning of each code lives only in comments and in whatever switch the observers use. I will replace the literals with named constants in CommonObjects, ERROR_TYPE_API and ERROR_TYPE_RETROFIT, so every view model uses one definition. I will not invent a new enum, because that would change the PojoCheckResponse constructor and every observer.

These constants must keep the values the observers already check for, or error handling silently changes. A test should therefore confirm that a status-false response, a null body and an onFailure call still produce the same codes as before. The catch block here still passes a literal 1, and that path probably needs a look. Each file also needs the CommonObjects import, which I still have to check in this file.